When more comments exist, the article comment list ends with the generic reload entry rather than the adapter's own load-more entry for fetching the next page. The list should end with the proper load-more entry, and tapping it should still fetch the following page.

Right now, when a page of comments comes back with a pagination token, the callback stores it with activity.setPaginationToken(token). It then appends a ReloadItem from the items package to getCommentListAdapter(). That item wraps a ReloadAction bound to ArticleCommentActivity. When used, it calls loadComments(false) with the stored token, which fetches the next page. The behaviour is right, but the entry is the generic reload item, not the load-more item in the adapter package that belongs with this list. I'll swap the import and construct LoadMoreItem with the same ReloadAction. That keeps the token flow and loadComments(false) as they are, rather than reworking ReloadItem.

I still need to check that LoadMoreItem's constructor accepts a ReloadAction. I also need to check that nothing else in this file refers to ReloadItem once its import is gone. It is also worth looking at whether the old trailing entry is removed before the next page's items are added, so entries don't stack up. A test should cover three things. After a page with a token, the last adapter item should be a LoadMoreItem. Triggering it should load the next page with that token. When no token comes back, no such item should be added.